On the withdraw screen, an amount that exceeds the balance is capped to the balance at two decimals, and "withdraw all" fills in the balance the same way. Both currently round half down, so some balances can produce a figure slightly above what is actually available. The filled amount should never exceed the balance. Separately, the wallet's balance should be refreshed when the user comes back from the withdraw screen.

In WithDrawActivity, the text watcher compares the typed amount with walletInfoModel.getBalance(). When the amount is larger, it replaces the text with getBalance().setScale(2, BigDecimal.ROUND_HALF_DOWN). The txv_amount_all handler uses the same expression. Half-down stays put only at or below an exact half. A balance of 50.006 rounds to 50.01, which is more than the user has. The existing comment's 50.005 example hides this. The fix is to switch both places to ROUND_DOWN, which truncates toward zero and can never go above the balance. I also need to rewrite the comments around the new 50.006 example. Both call sites must change together so that the cap and "all" always agree.

For the tests, I log in as a user whose balance is 50.006 and open the withdraw screen with a config extra. I wait for txv_amount_can to load. Typing 60 should give "50.00", and clicking txv_amount_all should also give "50.00". In the wallet test, I open withdraw from the menu, blank txv_blance, and deliver RESULT_OK back. The balance should then reload to "¥2350.50". How the wallet actually refetches on that result still needs a look.